The order and member adapters still call order and user helpers as plain functions, such as getOrderTrafficCount(bean) and getUserShowName(bean). They also override an oddly named getLayoutId2() for their layout. The helpers and the adapter base are being reshaped into Kotlin-idiomatic extensions with a plainly named layout hook. Every caller, starting with TrafficOrderAdapter, needs to follow so the project compiles and reads consistently.

TrafficOrderAdapter imports getOrderDescription and getOrderTrafficCount from unnamed and calls them with the FlowOrder bean to fill tv_count and tv_good. It also supplies its layout, item_traffic_order, through getLayoutId2(). The helpers are becoming extension properties, orderTrafficCount and orderDescription, and the base adapter's hook is being renamed to getLayoutId(). So this file has to switch its imports to the new names, read bean.orderTrafficCount and bean.orderDescription, and override getLayoutId(). The rest of bindHolder, including the tradeNo text, stays as it is.

The same rename touches OrderDetailActivity, ActivingActivity, TerminalMemberAdapter, ShareRequestAdapter and TrackAdapter. The view helpers there become receiver-style calls, and SpannableTextBuilder.FACTORY becomes Factory. I keep this file to property access and don't wrap the new API in local shims, so there is one calling style everywhere. A compile is the main check: any override left on getLayoutId2 would fail to compile once the base hook is renamed. A quick UI check should confirm that tv_good and tv_count still show the same strings for a FlowOrder as before.